The receiver tests check the stress-check notification by the raw number 103. They only pass while that id happens to match what the app actually posts. If the id the receivers use ever changes, these tests break, or worse, they quietly check the wrong notification. We want the tests to look up the notification through the same id the receivers `rectest` and `rectest2` use, so the assertions stay tied to real app behaviour. The other module tests that hard-code notification ids should follow the same approach.

Every test in the receiver suite looks the stress notification up by calling `notification(103)`. It does this when checking that delivering `rectest2` posts an alert at hour 10 and at hour 19. It does the same when checking that nothing is posted at hour 20, while `pnlStress` is already visible, after `btnStressSave`, or when `_maxinterval` is 0. The `rectest` path reads the title "Stress Check" and the "Reminder at: " text from the same literal. The number 103 is a copy of whatever id the receiver code passes to the notification manager. Nothing ties the two together, so the coupling is hidden.

The fix is to read the id from the receiver itself. `rectest2._notification_alert` and `rectest._notification_alert` are the field names that appear in the updated tests, so I'll use them. For the `rectest` test I'll reference `rectest`'s own field, not `rectest2`'s. The two probably hold the same value, since both are checked against 103 today. Even so, each test should depend on the class it is exercising. I could have added a single shared constant in the test base class. That would only move the magic number, not tie it to the app, so I prefer pointing at the receivers' fields.

The `assertNull` checks matter most here. With a wrong hard-coded id, an "is it absent" check passes no matter what the app does. Once the id comes from the receiver, those checks become meaningful. I need to confirm that `_notification_alert` is reachable from the test package and is set by the time `start()` returns. Otherwise the lookup could read an unset value, and the absent checks would pass for the wrong reason.

The same cleanup applies elsewhere. In the EMG module test, the foreground notification id 1 becomes `bluetooth_background._nid`, and the recording notification id 102 becomes `bluetooth_background._notification_eguard`. In the start test, one method name is corrected to say "RatePointThree", to match the 0.3 factor its comment describes. After the change the tests should behave exactly as before: visible alerts found, suppressed ones absent, and the next `rectest2` time within the same minute bounds.